RowCache and SheetRowProvider route early exits and final returns through placeholder result variables. In ensureLoaded and modify the flag is set once or never, and in the block lookups a local is nulled just to be returned. This obscures what each path yields. Each return should state its value directly, with no change in behaviour.

In ensureLoaded, ret starts false and is only ever returned on the early exits: no context, no navigator, or startOffset of -1. These should just return false literally. In modify, ret is declared false at the top and set to true only right before the single final return, so that return becomes return true. In SheetRowProvider the two lookups set block to null before returning it. Both can return null directly, and the ParseTask is still queued first as it is now. None of these variables carries state anywhere else in the paths I am touching, so nothing else needs to change.

I am not touching the logic itself. One oddity stays as it is: the redundant null check on record in ensureLoaded, which repeats the line above. Existing tests on these paths should pass unchanged. That means a missing context or navigator still gives false, a successful modify still returns true and notifies the writer, and an unfound block still queues a parse when its condition holds and returns null.